The checkbox cell renderer for grid tables no longer matches the cell model it reads. It still asks each cell whether it is highlighted, inverted or checked under names the cell no longer offers, so the grid rendering code stops building. The renderer should work with the cell's current state fields, and the HTML it produces for checkboxes should stay exactly as it is today.

CheckboxCellRenderer casts the pair to SwapPairWithId and reads three booleans from it. The highlighted flag, together with styleBean.highlightEnabled, swaps in styleBean.highlightColor and sets a bgcolor on the row. The inverted flag picks styleBean.clickFuncInverted over styleBean.clickFunc, both for the hover cell's onClick and for the input's own onClick. The checked flag adds " checked". The cell now exposes these as generic flags, so the old names probably no longer resolve. The same switch is being made in RadioCellRenderer and MultiGridHtml, and that gives me the mapping: flagA is the exclusive or inverted state, since MultiGridHtml calls addSingleItem when it is set; flagB is checked; and flagC takes the highlighted role. I want to confirm that against SwapPairWithId itself.

I am only renaming the reads, not the logic, so conditions and output strings stay the same. A wrong mapping would still compile but would quietly break things, for example by highlighting checked cells or sending clicks to the wrong function. I also need to change both clickFunc sites in this file, not just one. A test should render a cell with each flag set on its own. It should check that the bgcolor appears only when highlighting is enabled, that " checked" appears only for the checked flag, and that onClick calls clickFuncInverted only when the inverted flag is set.